When reading the usage-history error log from an FH unit, a read that starts from already-stored entries fetches the last stored sequence again and appends it to the collected log a second time. The log then holds a duplicate entry. Resumed reads should continue from the entry after the last one already held, so each sequence appears exactly once.

The loader starts `sequenceAddress` and `logAddress` from the last entry in `errorLogBytes`: byte 1 of its response and its last byte. If the list is empty, it uses defaults instead. The loop then asks `getUsageHistorySequenceNo` for that position before incrementing. When `errorLogBytes` is non-empty, the starting position is exactly the entry already stored, so the first iteration re-reads it and appends a duplicate `ErrorLogResult`. When the list is empty, the default start is probably a fresh position that really needs reading, so that path must stay as it is.

I could compute the next position up front, but the increment and wrap logic (rolling past `maxSequence`, checking `logAddress + 1 < maxLogCount`) lives inside the loop, and copying it risks the two drifting apart. Instead I'll skip the request only on the first pass when entries already exist, and let the normal advance run. That keeps one copy of the wrap logic, and the termination checks stay in the same place. If the stored entry is the final sequence of the final log, the advance should hit the existing stop path before any request is made. I'd confirm that against the loop's exit branch. A test should seed one stored entry and assert that the next request uses the following sequence address with no duplicate. It should also check that the empty-list case still requests the default start, and that a stored entry at `maxSequence` wraps to the next log.